The swipe-to-refresh layout that wraps the empty-capable recycler list is written against short, unclear method and type names (c(), a2(), h2(), m(), RecyclerView.p) rather than the public AndroidX RecyclerView and SwipeRefreshLayout API. Against the real libraries it either fails to build or its override never takes effect. Pull-to-refresh must be allowed only when the list is empty or already at the top. The scroll check should be expressed through the standard library API while keeping today's decision rules exactly as they are.

Outside edit mode, the overridden method finds the view group with id empty_recycler_with_empty_page and takes its first child. If that child is a RecyclerView, it decides from the layout manager whether the child can scroll up. With a LinearLayoutManager, it reads the first completely visible position, and scrolling up is possible only when the adapter has items and that position is not 0. With a StaggeredGridLayoutManager, it reads the first completely visible position of every span, and scrolling up is possible only if the adapter is non-empty and no span is at 0. In edit mode it defers to the superclass. The logic is sound. The trouble is that the names it overrides and calls (c, a2, h2, m, RecyclerView.p) are not what SwipeRefreshLayout, LinearLayoutManager, StaggeredGridLayoutManager and Adapter publicly expose.

I'll rename each one to its public counterpart: canChildScrollUp, RecyclerView.LayoutManager, findFirstCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPositions, getItemCount and super.canChildScrollUp. I'll leave every condition untouched. Keeping the short names and adding shims isn't worth it. An @Override on c() never binds to the framework's hook, so the class would fail to compile. The same renaming applies to the EmptyRecyclerView observers, the view bindings (ViewBindings.findChildViewById) and the adapter's DiffUtil callbacks, so the project compiles consistently.

One edge case to keep in mind: if no item is completely visible, the position comes back as -1. That is not 0, so it counts as "can scroll up", and this stays as it is. A test should cover five cases. An empty adapter allows refresh. A linear list with item 0 fully visible allows refresh. A scrolled linear list blocks it. A staggered grid with any span at 0 allows it. Edit mode falls through to the superclass.